The command reader crashes when a socket's owning uid maps to no installed package, because the package lookup can return nothing. Separately, a connection-status update computed in one command branch is never saved, so later status reads are stale. Both need fixing for reliable operation.

In the firewall check, SocketCommandReader asks the package manager for the packages of a uid and then reads packages.length directly. getPackagesForUid can return null, for example for a uid with no package behind it. In that case the command handler throws before it can decide anything. I want a null result treated as zero packages. The loop then matches nothing and falls through to the no-match outcome, rather than aborting the handler. I prefer this to wrapping the lookup in a try, because it keeps the decision path intact. A test should pass a uid whose lookup returns null and check that the handler answers and does not throw.

Further down, the branch that broadcasts the "reload" action on xnvpn.api.conn.his.action sets status.statusCode to 0, but nothing writes status back through store. I need to call store.setConnStatus(status) inside the try, after that conditional block, so the status is saved whether or not the reload branch ran. A test should check that the stored status matches what the handler computed.